The login code reads poorly. The object that parses server responses and finishes a login is reached through `getLoginApi()`, which is a vague accessor name. Callback classes and fields have misleading names: register flows are named as logins, and several back-references are called `outer`, `callback` or `listener`. Boxed `Boolean.valueOf(...)` arguments clutter the calls. Flow names should match what each one does, so the code is easier to follow and maintain, with no change in behaviour.

Today every callback in the login package, this register handler among them, reaches the container's `getLoginApi()` and calls `handleResponse`, `handleLoginResult`, `handleUserNameResult` or `loginParseErrorMsg` on it. That object handles results rather than exposing an API. I'll rename the accessor to `getLoginResultHandler()` and update every caller. The renamed flows include the account and WeChat login paths, the phone and account register callbacks, the name query and the code senders. Back-references get names that say what they point to, such as `codeCallback`, `exchangeCallback`, `requestCallback` and `owner`, instead of `outer` or `listener`.

While touching these calls, I'll pass plain `false`/`true` instead of `Boolean.valueOf(...)`. Autoboxing keeps this working whether the third parameter of `handleLoginResult` is `Boolean` or `boolean`, which still needs a check. In this handler the values stay the same: `is_reg` and `loginType` are still put into `data`, and a `JSONException` still reports the handler's parse error message through the forward callback. Because callers in other files depend on the accessor name, the container and every caller have to change together. A test should confirm that registration still forwards the same JSON and the same flags, and that malformed content still reaches `onFail`.